The image viewer's entry point is called `ImageGesture.setDate`, but it actually opens a viewer for a URL. It reads like a typo of "setData" and hides what callers get. Give it a name that says it displays the image, used the same way by every screen.

In `LeaveActivity`, two click handlers call `ImageGesture.setDate(LeaveActivity.this, url)`. One is the process-diagram button, which builds a `/api/process/service/resource?processInstanceId=` URL. The other is the per-attachment view, whose URL is also stored as the view's tag. Many other screens call the same helper the same way, including `ParttimeActivity`, `SocialActivity`, `AttMapActivity` and `PersonalHome`. The name `setDate` suggests storing a value, not opening a viewer, so every caller reads misleadingly. I'm renaming it to `show`. That is a verb for what the call does. It keeps the same `(context, url)` arguments and probably the same static form, so each call site only needs the method name changed.

I could keep `setDate` as a deprecated alias. But all callers are in this app and move together, so a clean rename is simpler. The `ImageGesture` class itself has to change as well. I still need to search the project for leftover `setDate` references, because a missed caller won't compile. No behaviour changes. A quick check that tapping the diagram button and an attachment still opens the viewer is enough.